The game-wide API tests barely check anything. The stub game API server returns the same canned answer whatever is asked, so config sync, app-version lookup, activities and announcements only get "something came back" assertions. None of them show that the SDK sends the right version or channel, or that it handles per-channel differences. Feedback submission with every field empty posts the "用户未填写任何信息" notice to Unity but then goes on and submits anyway. The stub should serve realistic, channel-dependent content, the tests should pin down real values, and empty feedback should stop after the notice.

Right now the gameWideRequests test calls ApiManager.configSync("1.0", 0) and only checks that data.changed is true. It checks that ChannelpayGetAppVersion echoes the channel back, and that the activities and announcements arrays are non-null. All of that passes however the stub answers, so a wrong channel or version parameter would go unnoticed. In ApiManager.feedbackSubmit, the all-empty check sends "用户未填写任何信息" to Unity but has no return after it, so execution falls through and builds a real request with blank fields.

The cleanest fix is to let GameApiServer.start take an optional content fixture path, so the server can answer from data. ApiManagerTest passes "stubs/gameapi/content.json". PayUtilTest and StatisticsManagerTest pass null and keep their current behaviour. Those two callers have to be updated to the new signature. I prefer a fixture file over hard-coding richer responses inside the stub, because the content is plain data and each test can choose whether it wants it. The loader in the stub still needs checking so it resolves the path and treats null as "no content".

With the fixture loaded, the test can show real behaviour. configSync with version 1 should report changed and return a config whose dailyBonus is 50. Version 2 should report unchanged, so the fixture's current config version is probably 2. channelPayGetAppVersion gives "1.2.0" for channel "3" and "1.1.5" for channel "7". That proves the channel reaches the server and picks the entry. For activities, channel "3" should have "Weekend double gold" as the first title, and channel "7" returns two entries. Announcements return one for channel "3" and an empty array for channel "7". The empty case matters because the SDK has to pass an empty array through rather than fail or drop the message. The fixture file has to contain exactly these values.

For feedback, I add the return after the Unity message. The test then calls feedbackSubmit("", "", ""), runs Unity.idle(), and asserts that the last feedbackSubmit message is the notice. It then submits real feedback and expects code 200 and id 1. That id is only 1 if the empty call never reached the server, so the assertion also guards the early return. The stub needs to number stored feedback starting at 1, which I still need to confirm in its handler.

The redeem and dedeem assertions stay as they are. I only add assertFalse to the imports. One edge to watch is that sent(...) is assumed to return the latest message per name, since the test sends ConfigSync, ChannelpayGetAppVersion, GetActivitiesWithChannel and GameAnoncementsWithChannel twice each.